The customer add screen fails to compile. The portrait-loading block still contains unresolved merge conflict markers, with three competing versions of the Glide call left inside the code. The block needs to be settled on one working call: load the customer's portrait with a centre crop and rounded corners, and show the default customer image while it loads. That way the screen builds and shows avatars again.

Right now, in CustomerAddActivity, the section that shows the portrait once portraitUrl is set is not valid Java. It contains HEAD, base and h/base conflict sections. The base and h/base versions use short, unclear method names such as a(), e() and f(), and base also uses classes like l_2 and load.n. The HEAD version uses Glide's real API: Glide.with(...).load(...).dontAnimate().transform(...).placeholder(...).into(...). It passes a Transformation array of CenterCrop and RoundedCornersTransformation(activityContext, cornerRadius). I'm keeping the HEAD line as it stands and dropping the markers and the other two versions. I'm not blending h/base into it, because h/base still calls the unclear a()/e() chain on the typed Glide builder.

The same conflict appears in the other screens that load rounded images, and I resolve those to the named API, in GoodsItemAdapter2 by combining HEAD's buildAppFilePath with h/base's named calls. The guard on TextUtils.isEmpty(portraitUrl) and the portraitImgId assignment stay as they are. A check should confirm that the module compiles and that a customer with a portrait URL shows the cropped, rounded image, with im_customer_default shown while it loads.